When the now-playing item changes, the media session keeps showing values from the previous item. For example, a track with no known duration still reports the previous track's duration. Each metadata update should describe only the current item, so that system media controls stay accurate.

OasisMediaSession keeps a single MediaMetadataCompat.Builder as a member and applies new values to it on every update. A builder only adds or overwrites keys. It never drops them. The code deliberately skips the duration key when state.duration is null, so whatever duration the previous item wrote stays in the builder and goes out again with the new item. Any other key that is written only conditionally probably leaks the same way.

I could clear the stale entries by hand, for instance by writing a zero or null for missing fields. That is easy to get wrong as keys are added, and a zero duration is not the same as no duration. Creating a fresh builder at the start of each update is simpler and needs no bookkeeping, and the allocation is trivial. After that the member field is unused and can go, and I should check that nothing else refers to it. A test should push an item that has a duration, then one whose duration is null, and assert that the second metadata has no duration key.